The ManyPersonSignUpDetailActivity and SinglePersonWomanTravelDetailActivity screens both build the movie detail object from an event's extInfo by copying eight fields by hand. Keeping these copies in sync is error-prone, because a field added in one place can easily be missed in the other. I want a single shared mapping so both screens always hand the film detail screen the same data.

Both detail activities handle the movie-score click the same way. They check that responseMarrigeBean is non-null and has a filmName. Then they create a MovieInfoBean, copy filmName, filmPic, points, director, actor, showDate, filmType and desc, and pass it to EventMovieInfoActivity.launch with 1. The blocks are identical apart from a blank line. Neither copies filmTime, and I keep it that way rather than changing what the film screen receives.

I'm putting a static factory on MovieInfoBean that takes a ResponseMarrigeBean. I could add a helper in each activity or in a base class, but the conversion belongs with the target type, and HobbyBaseActivity and HobbyBaseWebviewActivity are different bases. The null and filmName checks stay at the call sites. The factory assumes a non-null argument. A test should confirm that all eight fields carry over, and that filmTime stays unset.